When the room info screen is re-created by the system, for example after a rotation, it comes back with no room and shows nothing. It should show the same room it showed before. A simple rotation should not blank out the details the user opened.

Today newInstance hands the Room to the fragment by setting the public room field directly and leaves the Bundle empty. The comment even relies on every read of room being null-safe. When the system re-creates the fragment, it builds a fresh instance with the saved arguments, and the field is never set again. So room is null, and the detail views stay blank after a rotation.

The fix is to carry the room in the arguments, which survive re-creation. Room is probably not Parcelable, so I serialize it to a JSON string under a ROOM key with MISACommon.convertObjectToJson. In initView I read it back with convertJsonToObject before the views are filled, and that assignment replaces whatever was in the field. The null-safe reads stay, since getString can still return null. A test should open the room info for Lotus, recreate the activity, settle, and assert that tvRoomName still reads "Lotus".